The reducer that handles a successful data load in the installments application flow is written against types with unclear names (d_2, l_2, c_2) instead of the state machine's own builder and Kotlin's function types. It should read as a plain state-machine transition to LoadingDataSuccess carrying the loaded data, consistent with the sibling reducers.

Right now LoadingDataSuccessReducer extends l_2 and implements c_2, and it keeps a d_2 as $this_state. When the event arrives, after the null checks through q_2.n, it returns d_2.b(p0, new LoadingDataSuccess(event.data), null). That is a static helper call, so the stored builder is never actually used, and none of the names tell a reader that this is a tinder StateMachine transition. I want the class to extend Lambda and implement Function2, type the field and constructor parameter as StateMachine.GraphBuilder.StateDefinitionBuilder, and return this.$this_state.transitionTo(p0, …, null). That uses the builder the reducer was given rather than a static path, and the arity stays 2 through super(2).

The other reducers in this package (the failed, refresh, start, place-order, order-created and submitting-failed ones) need the same treatment so they stay consistent. Whatever constructs these reducers probably has to pass a StateDefinitionBuilder, which still needs a look. A test should pin down that, from the current state, an event carrying data yields a LoadingDataSuccess holding that same data with a null side effect.